The question-reply presenter still calls the old user-session and API-service members and chains RxJava with the unclear one-letter methods b and a. That is hard to read and no longer matches the other presenters. It should use the shared session and api members and ordinary RxJava naming.

Today the reply request builds its params with acttype "replyquestion", runs RequestSigner.sign, and then adds userid from userSession, along with questionid and content. It posts through apiService.postAction and chains b(Schedulers.io()), a(mainThread()) and b(subscriber). The one-letter names hide which call sets the worker thread, which sets the observe thread and which subscribes. The shared base presenter probably now exposes session and api, and sibling presenters such as the approve, vote and album ones move to the same members in the same way.

I keep the order of the param entries exactly as it is. Signing must still happen right after acttype and before userid and the rest, because moving it changes which entries are in the map when it runs. The request goes through api.getHttpData, the same call the other postAction users switch to. The chain becomes subscribeOn(io), observeOn(mainThread), subscribe.

A test should check two things. First, the signed map contains only acttype when sign runs. Second, the QuestionReplyAction callback fires on the main thread.